The registration activities set up their action bar and request injection in different ways. Some use setUpActionBar, some setActionBarTitle or setUpActionBarWithTitle. Some inject through getDependencyInjector().inject, others through getActivityComponent() with varying method names. One consistent way is wanted so these screens are easier to read and maintain.

CreateLoginDetailsActivity sets its title through setUpActionBar(...) and then enables home-as-up. It injects through getDependencyInjector().inject(this), a generic overload. The sibling screens (PermissionActivity, IdentificationActivity, OTPActivity) each use another injection entry point, and PermissionActivity and IdentificationActivity each use another title helper. I am moving all of them to one title helper, getActionBarWithTitle(...), which returns the action bar so setDisplayHomeAsUpEnabled(true) can still be chained. Injection goes through getComponent() with an explicitly named method, injectCreateLoginDetailsActivity(this), as the other activities do with their own names. I chose a named method over the overloaded inject because it reads clearly at each call site and makes every activity's entry in the component easy to find.

The component probably needs that named method declared, and the old helpers may become unused once every caller has moved. Both still need a look. A test should check two things: the title resource still appears with the up arrow, and the injected fields, such as the presenter, are populated after injectComponent runs.